The My Activity filters screen names things inconsistently with the rest of the app. The loaded UI state, the activity's output extra and the date filter item's selection flag use one-off names. They should follow the shared conventions so callers and reusable UI pieces can work with them uniformly.

Today `MyActivityFiltersViewModel` builds `MyActivityFiltersUiState.Loaded` with a `dateFilterList` argument. It returns `MyActivityFiltersActivity.ExtraOutput` carrying `selectedDuration`. `setDefaultSelectedDateFilter` flips a `selected` flag on the matching date filter item, or on the last item when nothing matches `initialFilterValue`. These names are probably being aligned with common shapes elsewhere in the app: a generic `data` payload for loaded states, `isSelected` for selectable items, and `displayDate` for the human-readable label handed back to the caller.

I'm renaming the fields where they are declared, not adding aliases, so there is one name per concept. The values stay the same. `displayDate` still receives `selectedDuration`, and the fallback to `last()` is unchanged, so an empty list would still throw as before. The other pieces need updating too: the state and item classes, the ExtraOutput, and the screen that reads it. The Compose UI that renders the list and the check mark also needs it, as do existing tests. Tests should pin down that the initial value selects the matching item, that an unknown value selects the last one, and that the output carries the chosen dates and label.